The ad listener callbacks in CylerenServiceManager use parameter names that are noisy or unclear: "paramCylerenAdView", "parambyte" for a String, and a capitalized "Error". They make the anonymous CylerenAdListener harder to read, and "parambyte" is misleading because the value is a String and not a byte. I want these parameters to have short, consistent names that say what they hold, matching normal Java naming. Behaviour, signatures as seen by callers, and the listener's logic must stay exactly the same. This is a readability cleanup only.

The anonymous CylerenAdListener assigned to mAdListener overrides didInteractWithAd, adViewDidLoadAd, willPresentOverlay, willDismissOverlay, adViewDidCacheAd, didFailedToLoadAd, didFailedToCacheAd and willLeaveApp. The view-typed callbacks all name their argument paramCylerenAdView. The two failure callbacks take a String: didFailedToLoadAd calls it parambyte, which suggests a byte, and didFailedToCacheAd calls it Error, which breaks lower-camel-case and reads like a type name. None of the visible bodies seem to use these parameters. They branch on currentInstance and flip fields such as isAd_in_Background, isAdLoaded, isCaching_in_progress and ad_cached. So renaming the parameters is purely cosmetic.

I'll use adView for every CylerenAdView parameter and message for both String parameters. That keeps the naming uniform across the listener, and "message" says what the string most likely carries without claiming more. I considered "error" for the failure strings, but a single name for both is more consistent and avoids looking like java.lang.Error. Parameter names in Java are not part of the method signature, so the @Override annotations still match and no caller changes. One thing needs a careful look: the parts of the method bodies I am not editing could reference the old names. If any did, it would stop compiling after the rename and would need the same change. I should also check that no local variable or field named adView or message inside these bodies is shadowed or collides with the new parameter.

No behaviour changes, so no new test is needed. The existing flow around start and exit ads, caching and failure handling should behave the same. A clean compile is the main check, since it proves no body still refers to the old names.